The vCard document detail screen has fallen behind the rest of the detail screens. The shared pieces it relies on (the detail-fragment base, the info group and info item composables, and the detail view state) have been reworked, and the sanatorium and chat screens already follow the new shape, but the vCard screen still uses the old names and options. It should build again and keep working as before: number and expiry shown, QR code under its heading, back navigation, refresh and the preview.

Today VcardFragment extends AbsDetailFragment and wraps back navigation in runSafety. Its preview builds a DocumentDetailViewModel.ViewState with a documentDetail argument. The main-info group passes infoBlocks to InfoGroup, with InfoItem entries built from key and value. The QR group passes one Image block and sets isVertical = true. The sibling SanatoriumFragment now extends Hilt_SanatoriumFragment, and ChatFragment extends Hilt_ChatFragment. SanatoriumFragment builds the state with a document argument, gives InfoGroup items and title, and gives InfoItem title and subtitle. So the vCard screen is the one still on the old shape.

I'll make the fragment extend Hilt_VcardFragment, in line with those siblings, and keep viewModels() for the view model. For onBack I'll use the standard runCatching around navController.popBackStack(). I'm not carrying over runSafety, which probably no longer fits the new setup. ChatFragment chains onFailure into Timber, while here a failure is simply dropped. That is worth noting, but adding logging is beyond this alignment. In the preview state the field becomes document. The positional DocumentDetail constructor arguments stay as they are. The sanatorium preview now uses named parameters like typeId and date, so I should check that the positional order still matches the new DocumentDetail.

In the UI, infoBlocks becomes items and key/value become title/subtitle. The QR group loses isVertical. Since it holds a single Image, ordering shouldn't matter, but I need to look at how InfoGroup now lays out a single non-text item. I also want to confirm that generateQR(id), which returns a nullable result, is the shared helper the sanatorium screen now imports. A check should pin down that the preview renders with the placeholder document, that number and expiry appear under their labels, that the QR group appears only when generateQR returns a bitmap, and that back pops the stack without crashing.